Status codes for the floating ball are compared as bare numbers in several places, so checks like "is the ball auto-half-hidden?" are hard to read and can drift if the values change. The comparisons should use the ball's own named statuses, with no change in behaviour.

Right now `onStatusChanged` in `FloatBoxManager` tests `oldStatus` and `newStatus` against the literals 5 and 4. Only a Chinese comment explains that these are the auto half-hidden states. Leaving a hidden state restarts the idle timer with `startIdleTimer`. Entering one, when the old status was not hidden, calls `stopIdleTimer`. `FloatMenu` has the same problem with 1 and 2 for the docking side. I am switching all of these to named constants on `FloatBox` (`STATUS_HIDE_LEFT`, `STATUS_HIDE_RIGHT`, `ALIGN_LEFT`, `ALIGN_RIGHT`), so every reader goes through one definition and no copy of a number can go stale. Since the `FloatBox` window setup is being touched anyway, the raw pixel-format value there becomes `PixelFormat.RGBA_8888`.

The branch structure and the old/new precedence stay exactly as they are. Only the operands change. I need to confirm that the two hide constants cover the same pair of values as 5 and 4. Which one is left and which is right does not matter here, because both are always tested together. A test should pin down three things. A transition out of either hidden status starts the idle timer. A transition from a non-hidden status into either hidden one stops it. A transition between non-hidden statuses calls neither.